On the profile screen, stepping the birthday day down should never go below the first of the month. It should not roll back into the previous month or year. With no birthday saved, the screen shows 1990/01/01. Pressing day-minus there must leave it on the first, and a following day-plus must give, speak and save 1990/01/02. A user stepping through dates should never land on an unexpected year.

The birthday row has day-minus and day-add buttons. Each step is spoken as the birthday label followed by the yyyy/MM/dd date, and the value is saved to the account. For a user with no birthday yet, the screen starts from 1990/01/01. That makes the first of January the worst case. If the minus handler just subtracts a day from a calendar, it would go to 1989/12/31 and silently change the year. I still need to look at the day-minus handler to confirm it clamps at the first rather than rolling the date. Clamping is what the other steppers suggest, since each button should only move its own field. Nearby in the activity, the birthday input dialog needs a guard for a null getBirthday(). Opening it for an account with no birthday would otherwise probably fail, the same no-birthday path this test starts from.

The test should sign in with no birthday and build the activity. It presses day-minus and then day-add, and waits until 1990/01/02 is spoken. It then checks that 1989/12/31 was never spoken and that the saved birthday is 1990/01/02. Pressing day-add after the minus proves the minus left the date on the first, which a single assertion on the final state would not show.